The part-time job list is being filled out, and its adapter loads company logos through an image-loader API whose package and method names are unclear. It is hard to tell what the display options do, and harder to maintain them. The adapter should use the readable image-loading library API and keep the same behaviour: a no-logo placeholder while loading and on failure, caching, and exact scaling.

Today the constructor of `PartTimeJobAdapter` gets its loader from `ImageLoader.a()`. It builds `displayOptions` from a chain of single-letter builder calls: `d(R.drawable.bg_no_logo)`, `c(R.drawable.bg_no_logo)`, `b(true)`, `d(true)`, `a(...ImageScaleType.EXACTLY)` and a final `d()`. The name `d` is used three times with different arguments, so the code alone does not say what each call means. I read them as the loading placeholder, the failure placeholder, memory caching, disc caching, exact scale type and build. I'll switch the imports to `com.nostra13.universalimageloader.core`, import `ImageScaleType` directly, and write that intent out with `getInstance`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `imageScaleType` and `build`.

That reading is an inference, so I should check the mapping, especially that the placeholder passed to `c` really is the failure image. The named library also has to be on the build path. Other classes that still import the `com.c.a.b` packages probably need the same move, and I need to confirm the global `ImageLoader` is configured before this adapter asks for it. `PartTimeFilterUI` now creates this adapter, so a test should check that rows show `bg_no_logo` while a logo loads and when a URL fails, and that images come from cache when the list is scrolled back.